When the targets file for GetVisitorPlacesHdfsUseHashSplitByPoints includes a polygon line, the split-by-points job does not report counts for it. Polygon visitors should be counted under that polygon's original line, next to the per-point counts, so mixed target files work.

Targets are loaded into a list of Checkable. A polygon line becomes a PolygonChecker, and points presumably become PointChecker. When visits are matched, every building that passes check(lat, lon) is cast to PointChecker so its name can be read. A visit that falls inside a polygon therefore hits a cast to the wrong type and most likely throws a ClassCastException. Polygons also have no name of their own. The natural label is the input line itself, because that is what the user will look for in the output.

I'll keep a map from each polygon checker to its source string s, filled in right after the checker is added. At match time, a PointChecker still uses its name and anything else is looked up in the map. This leaves PointChecker alone, and I don't need to add a name to PolygonChecker. The map is keyed by checker identity, which works as long as PolygonChecker doesn't override equals. I should check that. The map is also captured in the Spark closure, so it has to serialize along with targets. A test with one point and one polygon should assert "56.48,84.95: 2" and "<polygon line>: 1".